The real-name and play-time values (daily and total play time, real-name auth status, identified flag, auth user name, first-entry tips, monthly recharge) are still written to and read from SharedPreferences. They should instead live in the shared ra.log record, so they come from one place and match the values that getCachedValue already reads. Every other key should stay in SharedPreferences.

Right now isRemoteKey returns false for every key and isRemoteValue does nothing and returns false, so every get/put method in SpUtils takes the SharedPreferences branch. Meanwhile getCachedValue already maps the real-name keys to fields of RealNameAuth, which is backed by ra.log. Reads and writes therefore go to different stores. I'll have isRemoteKey return true for exactly the seven keys getCachedValue maps: countTimeDaily, countTimeTotal, realNameAuthKey, userIdentified, authUserName, firstEnterTips and walletRechargeMonthly. A switch on the public static final constants keeps that set explicit. isRemoteValue will return false for any other key. For these keys it loads the current RealNameAuth, sets the one matching field and saves the whole object. That read-modify-write keeps earlier fields, so two puts in a row leave both values in the file.

The casts assume each key is written through its matching typed put: Long for the counters, Boolean for userIdentified, Float for the recharge value, String for the rest. A mismatch would throw, so callers probably need a look. Reads for these keys return the RealNameAuth field values. That means a fresh device probably gives 0 or false rather than the caller's default. Tests should check several things. One line of Base64 JSON should hold both fields after two puts. SharedPreferences should not contain those keys. Values should round-trip through the get methods. A fresh device and an ra.log holding Base64 of non-JSON text should both read as zero or false.